The second-options trading screen (SecondsFragment1) no longer compiles against the updated base and view modules. Several config flags, the language header, the kline view's expand state and the cycle item's check state are now read and written as Kotlin properties. The rule content field has also been renamed. At the same time, the screen's favorite toggle, turnover and order submission, along with its setup helpers, are locked inside private members and inline lambdas, so tests cannot reach them. The screen must build and behave exactly as before, and those paths must be reachable from tests.

Today the fragment reads its config through getter functions: `getEnableSecondAdvancedWindow()` gates the advanced confirm popup in both the buy and sell handlers, and `getSecondPreCount()` bounds the minute picker loop. It drives `TradeKlineView` through `setExpand(isExpand)` and `isExpand()`, marks cycle items with `setCheck`, fetches rules with `KtUtils.getLanguageHeader()`, and reads `it.content` from the rule bean. The sibling screens `SecondsFragment` and `OptionsFragment` are moving to property access for the same kline call, and the rule field is becoming `introContentHtml`. That suggests the shared modules were converted to Kotlin properties, so this file breaks wherever it still uses the old names.

The compile fix is mechanical, but I want the behaviour to stay identical. The expand flag still has to be assigned before the no-arg `setExpand()` call that applies it. The kline visibility check still has to read the same state. `ruleUrl` keeps its `orEmpty()` fallback, so a missing rule body still yields an empty string rather than a crash. The picker still iterates `0 until secondPreCount`. The item-click loop still sets exactly one cycle item checked, the one at `position`, and the early return for the already-selected position stays.

The second need is testability. The favorite star calls `(requireActivity() as BaseActivity).favoriteClick()` inline, which ties the test to a real host activity. `turnOver` calls `viewModel.postTurnOver` directly, and `addSecondOrderData` calls `viewModel.addSecondOrder`. I could just widen visibility and test through the view model, but that keeps the activity cast and the view-model wiring inside the lambdas. Instead I'll give the favorite toggle and the turnover their own small invocable units that take the fragment, plus an order-sending call. The click handler and `turnOver` become one-line invocations that a test can replace or check. I'm also making `tradeKlineView`, `inittabLayout`, `getBalance`, `setSymbol`, `addSecondOrderData` and `setMinData` non-private so their effects on `secondOrderPostBean` and the limits can be checked directly. The sibling fragments are being opened up the same way.

The current and history child fragments are now lazily built as `CurrentSecondsFragment(false)` and `CurrentSecondsFragment(true)`. I'll route them through factory lazies so a test can control what gets created. The factories must keep that flag exactly, false for current and true for history, or the history tab would show open orders. I need to check that `SecondsFragment`, whose call sites pass no argument, gets its own factories and doesn't share these.

What has to stay: `checkLoginAction(true)` still gates both the favorite toggle and the turnover, and the turnover still runs inside `lifecycleScope.launch`. `addSecondOrderData` still launches a coroutine. I still need to confirm that the new order-sending call ends in the same `addSecondOrder` request. I also need to confirm that the favorite unit does whatever `favoriteClick` did on the host activity, probably posting the same collection event. Otherwise the star could stop updating.

Tests should cover these points. The history factory yields a fragment flagged true and the current one false. Clicking the favorite star while logged out does not run the toggle. `turnOver` hands the given `EntrustData` through. A null rule body leaves `ruleUrl` empty. The picker produces `secondPreCount` entries. Toggling the advanced-window flag switches which confirm popup the buy and sell buttons build.